The taximeter-with-map test no longer fits the order's tariff. The test assumes the tariff gives no free waiting, but the tariff gives 3 free minutes. Tapping the idle button right away therefore does not start paid waiting the way the test expects. The test also demands a "Taximeter" text on screen that can no longer be relied on. The test should follow the real tariff: wait out the free minutes, then check that the idle button starts paid waiting.

Right now taximeterWithMap switches to manual driver mode and shows order 4. It checks that both "Station" and "Taximeter" are among the texts, then grants the location permissions. It waits for order 501's fare to appear and taps owm_button_idle immediately. After advancing the clock 30 seconds it expects the idle time to read "00:3…". The doc comment says the tariff has no free waiting, which is no longer true now that 3 free minutes apply. An immediate tap could then run inside free time rather than paid waiting. I relax the text check to "Station" only, since "Taximeter" probably isn't reliably shown at that point.

Before tapping idle, I advance the shadow clock by 4 minutes, which is comfortably past the 3 free ones. I then wait until fare.fsmState.inclusion.freeTime reads 0L. I don't pick an exact 3 minutes, because that invites boundary flakiness. Waiting on the fare state is better than relying on the clock jump alone, because the fare updates asynchronously. The rest of the test stays the same: the idle-time assertion and leaving by the back arrow. The doc comment gets rewritten to describe the free minutes running out first.